The monthly and planning calendars still hand days around as FieldEntry objects. That forces casts and CommonUtils helpers to reach the grouped entries. The calendar code should work with Groupie's ExpandableGroup directly, so day clicks, day rendering and the planning list all use the same grouped-list model.

Today DayClickListener keeps the tapped day's entry as a FieldEntry. CalendarDayAdapter casts each candidate to FieldEntry and calls CommonUtils.getExpandableItem to find its header, and only a GroupDateItem header can match the day. The fragments' live data hold BindableItem lists, and showDay wraps the item through CommonUtils.toItemList. This layering exists only to translate between the old entry type and the expandable groups. It goes away once the lists are ExpandableGroup throughout and the header is read as getGroup(0).

In this file I change only the type of the event field and of the constructor parameter. The listener's behaviour stays as it is: the fragment's selected day and holder must still change together. Around it, CalendarDayAdapter has to cast to ExpandableGroup. CalendarMonthlyFragment.showDay has to accept an ExpandableGroup and pass listOf(day) to a group-aware ListBindingAdapter. The planning fragment's adapter has to switch from setItems to update. A test should check that tapping a day with a matching GroupDateItem group shows exactly that group's items and hides the empty state.